The core ad module has renamed its logging class and its LTV tracker's read accessor, and other classes in the SDK are moving to the new names. This keywords and user-properties manager still uses the old names, so it no longer builds against the updated core. It needs to follow the renamed API while keeping its behaviour exactly as it is: the same log messages at the same levels, and the same LTV-based keyword banding. Keyword targeting and analytics user properties depend on this class, so it must stay in step with the rest of the SDK.

Right now the class imports `com.adsdk.core.AdLog` and uses its `debug` and `error` calls in several places. These cover setting the `adjust_id` and `lt_ad_value` user properties, loading keywords from preferences, saving changed keywords, reporting a misconfigured LTV band, and printing the final keyword string. When building the ltv keywords, it reads the running value from `AdLtvTracker.getTotalLtv()` and compares it with the remote-config medium and high thresholds. The core now exposes logging as `Logger`. In the revenue path of the event-tracking class, the tracker's write side has become `addLtv`, and I'm switching the read side here to `getLtv`. Once the core drops the old names, these references stop compiling.

I'm doing a straight one-for-one swap instead of adding a compatibility alias for `AdLog` or a deprecated `getTotalLtv` forwarder. Other classes are already calling `Logger.debug` and `Logger.error` directly. Keeping two names for the same logger would just invite drift. Every call site here uses the single-string overloads, which other files also use with `Logger`. The message text stays exactly the same, so anyone filtering logs for strings like "ApplovinKeywords:" or "Applovin Keywords Changing:" sees no difference.

The one real risk is the meaning of `getLtv`. The keyword logic assumes a cumulative total: in the comment's example, with medium 0.5 and high 2.0, a value of 0.3 maps to 104:1, 1.0 maps to 104:2, and 2.0 maps to 104:3. The utilities are gaining helpers for the start of the current day and hour, which hints at windowed tracking somewhere. I still need to check that `getLtv` returns the same lifetime sum that `getTotalLtv` did, and not a per-day figure. If it were windowed, users would quietly drop into lower bands. The medium >= high guard still logs an error and adds no ltv keyword, and that behaviour stays unchanged.

Beyond this file, I need to search the project for any remaining `AdLog` imports and `getTotalLtv` callers so the old names can go away cleanly. A test should cover the keyword builder with a stubbed LTV: a value below medium gives 104:1, a value between the thresholds gives 104:2, and a value at or above high gives 104:3. It should also confirm that medium >= high produces no ltv keyword. A build check then confirms that nothing still references the old logger.